The user profile screen is hard to read and maintain because its names don't say what things are. The share button is held in a field named after points ("jifen"), even though it is bound to the share view and opens the share screen. Locals have names like ww, bbc, d, a, b, c and a1 to a5, and several unrelated adapters are all called adapter_userinfo. I want clear names that match what each value holds, and the sibling profile screen kept consistent. Nothing a user sees should change.

The activity works, but its naming gets in the way. The field injected from R.id.activity_userinfo_top_ivfenxiang is called ivjifen, and its click listener starts FenXiangActivity, so the name points at a points feature that has nothing to do with this button. Inside the methods, the profile header string is ww, the card number is bbc, and the approval entries are d, a, b and c across the identity, car, house and education branches. The interest sections build int arrays named a1 through a5. The common-interest, tag and base-info adapters all reuse the name adapter_userinfo, and the screen metrics and header params sit in localDisplayMetrics and localObject.

The cause is naming only, so I rename and leave the logic alone. The field becomes ivfenxiang to match its view id and its job. ww becomes msg, and the comment that explains the offsets passed to Text_Size.setTextBitmap refers to msg.length(). bbc becomes cardNum. Each approval entry becomes item. The tag arrays from split(",") become tags, and the selected-index arrays become positions. The common-interest, tag and interest adapters are named after their flow layouts: adapter_gongtong, adapter_biaoqian, adapter_xingqu0 to adapter_xingqu4. The list in setuserinfo and in the mate-choice method becomes tags. localDisplayMetrics becomes displayMetrics. localObject is used once, so I pass the new LinearLayout.LayoutParams straight into setHeaderLayoutParams.

The code suggests a bigger cleanup. The four approval branches build a Renzheng_info_list in almost the same way, and the five copy loops from an Integer list to an int array are identical, so helpers would fit. I hold back on purpose. A rename is easy to review and has almost no risk. Pulling out helpers would change how the exception handling around these blocks groups its work, and that deserves its own change with its own tests.

The main thing to watch is scope. Reusing item, tags and positions is fine only because each declaration lives in its own block. I need to confirm the compiler agrees, and check whether the class has fields with these names that a local would now shadow. That still needs a look. In the selected-tags method the loop counter is still a, which doesn't clash with positions. mScreenHeight is still computed and not read. I leave it, because removing it is not a rename.

Other code has to move with this. UserInfoActivity_Guang injects the same activity_userinfo_top_ivfenxiang id into a field also called ivjifen with the same share listener, so I rename it there too, along with its DisplayMetrics local, its inlined header params, and a misnamed animatedFraction that actually holds getAnimatedValue(). XingquAihaoActivity keeps an adapter_userinfo field for FlowAdapter_tadebiaoqian that should become adapter_biaoqian, to match the name used here. There are probably other places that follow the same patterns, and I'll search rather than assume.

The test should show that behavior doesn't change. The card masking should still turn "123456789" into "12345****" and "12345" into "1****". The name-gap-age-ID offsets for a name "Li" and age 25 should still fall at 2, 7 and 15, then at the string length. The header height should still be 9/8 of the screen width, so 1215 px on a 1080 px screen. The share button on both profile screens should still open FenXiangActivity. Any selected-tag positions should still reach setSelectedList.